The payload serializers in the request, response and active-request classes keep the encoded bytes of each string field in locals named bs1, bs2 and bs3. Nothing ties a name to its field, and ActiveRequestPayload numbers them the other way round, with bs2 holding the session id and bs1 the device id. Readers have to trace every assignment to see which field is written where. Each local should say which field it holds, while the encoded output stays byte-for-byte the same.

In RequestPayload.getBytes the session id, device id and secret key are each encoded with the given charset into bs1, bs2 and bs3. Their lengths are added to capacity, and later each one is written to the buffer as a one-byte length followed by the bytes, or a single zero byte when the value is null. The logic is correct, but the numbered names carry no meaning. They also disagree across classes: ResponsePayload uses bs1 for the session id, while ActiveRequestPayload uses bs2 for it. That makes the field order on the wire easy to misread.

I'll rename the locals to sessionIdBytes, deviceIdBytes and secretKeyBytes, and use the same names in ResponsePayload and ActiveRequestPayload. The write order stays as it is. I could have folded the repeated null-check-then-put blocks into a small helper, which the code clearly invites. I'm leaving that for later: a pure rename is easy to review and cannot change the byte layout, while a helper would touch the capacity arithmetic too. The params loop keeps its short bs variable, since its scope is a single line.

The one-byte length prefix and its limit for long strings are unchanged, and the comment in ActiveRequestPayload about this still holds. No callers change, because only locals are renamed. A test should serialize each payload with null and non-null values for every field and check that the output is identical before and after the rename. Round-tripping through the matching create methods would probably be a useful extra check.